Many call sites still pass format arguments as explicit Object arrays or wrap primitives in Integer.valueOf and unwrap them with intValue. This makes the code noisy and hard to read. The calls should be written in the plain, idiomatic form, and what users see must stay the same.

In AddToAlbumDialog, the message text uses context.getString with a hand-built Object array around Integer.valueOf(count). The album name line also wraps FileUtils.getFileName(albumName) in an array. getString takes varargs, so passing count or the file name directly gives the same argument array. Autoboxing does the Integer conversion. The count > 1 choice between copy_pictures_to and copy_picture_to stays as it is. So does showing only the file-name part of albumName.

The same pattern shows up elsewhere, and I want to fix it everywhere, not just in this dialog. That covers getString and String.format calls, payloads to notifyItemChanged, TextureLoader.load and loadTexture, and Glide's load. It also covers the intValue unboxing in AdjustAdapter. I have to check that each overload still resolves to the method it hits today. Glide's load(Integer) and a notifyItemChanged payload of type Object should still box as before, but I need to confirm the TextureLoader signatures. A test should check that the dialog text still matches for counts 0, 1 and 2, and that the album name still shows only the file name.